The SIM lock screen calls two separate repository operations, one to lock the SIM and one to unlock it. The repository now exposes line barring as a single operation that takes the desired state. The view model's lock and unlock actions should use that instead, keeping their current tracking, state and error behaviour.

Today SimLockViewModel's lock path sets isChangingSimStatus to true and clears error. It then calls repository.lockSim() and tracks Event.SimLocked. The unlock path does the same with repository.unlockSim() and Event.SimUnlocked. The repository side is probably being reshaped around one call that bars or unbars the line from a boolean, so the two dedicated methods are going away and these two call sites have to follow. I map lock to updateLineBarring(true) and unlock to updateLineBarring(false). That keeps each action's own event tracking and its surrounding emit and refresh logic untouched, rather than merging the two view-model functions.

Other implementations and fakes of the repository probably need the same rename. The existing comments about unserialized calls sharing one flag still apply unchanged. Tests with a fake repository should check that lock passes true and unlock passes false. They should also check that a failure from updateLineBarring still lands in error as before.